The Broadcom 5704 NIC pattern miscounts. Any PCI line that contains "1648" is counted, even when it is not a Broadcom Ethernet controller. Controllers listed as "PCI device 14e4:…" are missed. Detection relies on exact counts, so appliances get misidentified. Only real 5704 controller lines should count, in either listing form.

In BROADCOM_5704_PATTERN, the top-level alternation splits the whole expression in two. One branch is "Ethernet controller: Broadcom Corporation .*(BCM5704)". The other branch is just "(1648)", with no prefix at all. So any occurrence of 1648 in the PCI text matches, whether it is part of an address, a revision or another vendor's ID. The first branch also needs literal "Broadcom Corporation " followed by a space, and it never accepts the numeric "PCI device 14e4:" form that BROADCOM_166A_PATTERN already handles. The comment above BROADCOM_166A_PATTERN says counts are exact, so one stray match or one missed match changes the detected model.

I'll mirror the 166a pattern's structure. The "Ethernet controller:" prefix becomes mandatory, it accepts either "PCI device 14e4:" or "Broadcom Corporation", and the alternation of BCM5704 and 1648 is grouped inside the pattern. I keep (?i) so case differences still match. I drop the required trailing space, which lets ".*" absorb a colon or other separator. Tests should cover several cases. A line with a stray "1648" and no Broadcom controller prefix must not match. The numeric "14e4:1648" form must match. The named BCM5704 line must match. A fixture containing both forms should yield the exact expected total. Callers that use this constant probably need a check too, in case any of them relied on the old loose behaviour.